Three problems on the inventory screen need fixing. Long-pressing the scan button turns autoselection on, but releasing the finger also opens the barcode scanner. Typing something that is not a number, such as a lone ".", into the quantity dialog crashes the app when adding to the sale. Generating the inventory PDF report shows the "report generated" message even when the file could not be written, for example when storage is unavailable. In that case the user should get a failure message instead.

The scan button's long-click listener returns false after it toggles autoselection and shows its toast. That tells Android the event was not consumed, so the normal click fires when the finger lifts, and the click opens the scanner. Returning true consumes the long press. A test must use a real touch sequence, holding past the long-press timeout and then lifting. A bare performLongClick never triggers the click, so it would not show the bug. The test then asserts that no SCAN intent was started and that the preference was set.

In the quantity dialog, an empty field already falls back to 1, but any other text goes straight into Double.parseDouble, which throws NumberFormatException on "." and similar input. I wrap the parse and, on failure, show the existing please_input toast and return before the stock is computed. That way nothing is added to the cart. A test should enter "." and check that the sale tab stays empty.

For the report, the background task catches the IOException from createPDF, only prints it, and still returns true, so the success toast appears. Its result is a Boolean, so I return null on failure and check for null first in the post-execute step, showing the fail toast there. This keeps the existing meaning of false as "no inventory". This only helps if InventoryTicket actually raises the error. It currently logs DocumentException and IOException and swallows them, shows the notification in finally, and can get a null file back from createFile. I need to make it throw an IOException for a null file and rethrow the caught exceptions, with a DocumentException wrapped as an IOException. I also move showNotification after the try block so that a failed write posts no notification.